The click listener that every screen's back button uses, including the price page, has a vague name: ViewClickRouter. Each use only closes the current screen. Give it a name that says so, so readers of each activity know what tapping back does without opening the listener.

Today JiaGeActivity wires backRl to a ViewClickRouter built with itself and kind 5. Every other screen does the same, with kinds 2 through 10, one per activity. Inside, onClick switches on kind. Cases 2, 5, 8 and 9 close the target activity directly, and the rest probably call that activity's own finishFromClick. Every caller uses it to leave a screen, so "router" hides its purpose. I am renaming the class, its constructor and the file to FinishActivityClickListener. I am also dropping the pointless local copy of kind in onClick and switching on this.kind directly.

I could replace the listener with per-activity lambdas or method references to finishFromClick. That would touch every activity's behaviour and its private handlers, so I am keeping this a pure rename. Every kind value and every case stays the same.

The import and constructor call must change in all nine activities: Kotlin and Java, plus WebActivity2, which extends plain Activity. The class Javadoc still says it "routes" clicks and needs a look. A test should confirm that tapping back on each screen still finishes it, and that a kind outside 2 to 10 still does nothing.